The helper classes around VlcPlayManager keep their back-reference to it in a field called `that`. In PlayerLauncher it is called `options`. Neither name says what the object is, so the callback code is hard to read. Give the reference a descriptive name everywhere, with no change in behaviour.

VoutCallback holds a final VlcPlayManager reference named `that`, set in its constructor. onNewLayout writes videoWidth, videoHeight, visibleWidth, visibleHeight, sarNum and sarDen straight onto it. The same `that` naming runs through MessageHandler, LayoutChangeHandler and VlcEventListener. PlayerLauncher calls the reference `options` and reads `options.enabled` for the repeat extra. A reader has to track down the type to see that these all point at the one player manager. I am renaming the field and constructor parameter to `manager` in the callback classes and updating every access. That is a pure rename: same fields, same assignments, same order.

PlayerLauncher gets `player` instead. It reads `player.repeat` rather than `options.enabled`. That depends on VlcPlayManager's field being named `repeat`, which probably means a rename in that class too, so its declaration and every other user need checking. The doc comment there should say key_repeat carries player.repeat. A test only needs to confirm that the layout values still reach the manager, and that key_repeat still carries the repeat setting.